Two profile bugs need fixing. Snapshot files are named with a 12-hour clock, so a picture taken in the afternoon gets the same hour as one taken in the morning. The file names become ambiguous and can collide. They should use the 24-hour clock. Also, when a name change fails, the name field still shows the rejected text instead of the account's real name. Both should be covered by tests.

The snapshot code in MenuController builds the file name from a SimpleDateFormat pattern "yyyy_MM_dd_hh_mm_ss". Lowercase hh is the 12-hour field, so 14:05 and 02:05 format the same. The fix is to switch to HH. In the profile test I want to pin this down rather than just match the digit shape, which the existing regex already does and which hh also satisfies. I will format "yyyy_MM_dd_HH" before the tap and again after the save. The name starts with "MiracleCity_", 12 characters, so I compare the 13-character slice from index 12 to 25 against either value. Using two samples covers an hour boundary passing during the test. The slice only differs between hh and HH when the test runs in the afternoon or at midnight, so the check is partial, but it costs nothing.

In UserInfoDialog, the failure branch for a name change makes the field non-focusable and leaves a TODO. The error box itself probably comes from ErrorHandler. The field, though, keeps the rejected text. I will reset nametext from UserModel's current user name. In the rename test, after confirming and seeing the field lose focus, I will also assert that its text reads "ann". That matches what the server and UserModel already hold.